The shared screen and widget base classes, the text editor, the window manager and the outgoing-packet helper now use one consistent set of names, and the packet helper lives in a different package. The account/password panel still uses the old names, so it no longer builds, and its hooks would not be called. It needs to work against the current API with exactly the same behaviour: the same validation messages, the same order of login start and 5005 requests for register, change-password and recover, and the same field layout per mode. The next panel migrated will follow the same pattern.

This panel extends Screen and relies on several inherited hooks. One handles widget events by index, one sets up the view by looking up child widgets, and a mode setter/getter switches the panel between register (0), change password (1) and recover (2). It reads input through TextEditor's text accessor, builds 5005 requests with an OutPacket imported from core.net, and looks up window 310 through the window manager. All of these names have been unified elsewhere. Sibling screens already override onChildDetached, initialize and onOpen, call findChild, compare getValue() against their mode ids, and use findById on the window manager. This file still has the old names. Because every override carries @Override, the compiler rejects the old method names, and that is the main reason the file has to change.

The fix is a straight rename with no change in logic. The event hook becomes onChildDetached, the setup hook becomes initialize, getWidget becomes findChild, getMode and setMode become getValue and setValue, getText becomes getCaption, and getWindowById becomes findById. The packet import moves to core.util. The opcode is now opened with begin(5005) instead of writeInt(5005), and the bytes come from toBytes() instead of build(). I could add adapter methods in the base class that keep the old names, which would leave this file untouched. But the sibling screens already use the new names directly, and two vocabularies for one hook invites overrides that silently never fire. So I am renaming at the call sites instead.

One thing to watch is that TextEditor also has its own setMode, which the recover layout calls with 2 on the password and confirm inputs. That is the editor's input mode, not the screen's mode, and it keeps its name here. I must not sweep it up with the Screen rename. Likewise, the case literal 114009 has to keep matching submitButtonId, as the comment warns. In setValue the super call must still come first, so that getValue() in the submit path sees the new mode.

The riskiest spot is the packet helper. The old code wrote the opcode as an int. I need to check that begin(5005) puts the opcode on the wire in the same form and position, and that toBytes() returns the same framed array that build() did. Otherwise every 5005 request breaks while the code still compiles. The field order must stay exactly as it is. Modes 0 and 1 write their strings before the game id, 53 and 1406. Mode 2 writes the game id block first. Mode 0 also appends the channel id and an empty string. GameController.startLogin still runs before any packet is built, and only the register path hands credentials to window 310.

Other files move with this one. Any remaining Screen subclasses, callers of the old window-manager lookup, and users of the old OutPacket package all have to migrate together. The build will point at any I miss. I still need to look for reflective or string-based references to the old hook names, since the compiler will not catch those.

Tests should compare the byte arrays produced for each of the three modes against known-good captures from before the rename, including the leading opcode. They should also check that an empty field, or an empty old password in mode 1 only, produces the "请输入完整的信息" label. A password mismatch should produce the phone-number message in mode 2 and the password message otherwise. Finally, the tests should confirm that switching to mode 0 or 2 hides the old-password row.